The Robolectric tests that run against the live backend leak into one another. Network answers that come back late from one test can still land in the next test. The screens opened by the previous login also linger in the app-wide queue of started activities, so the next test may pick up the wrong intent. Each test should start clean so that new multi-screen tests like the flight search and deals flows stay deterministic.

Right now startBackend sets the animator duration scale to zero and then resets the app's singletons by name, RequestQueueManager among them. Resetting the singleton field does nothing to the Volley RequestQueue the old instance holds. Its dispatcher threads keep running, and any response still in flight gets delivered to listeners from the previous test, probably touching AppSession or NavigationHelper after they have been reset. So before the singletons are cleared, I reach the private static `instance` of RequestQueueManager by reflection. If it is non-null, I read its `requestQueue` field, cancel every request with a filter that accepts all, and call stop(). It has to happen before the reset loop, otherwise the old instance is gone. The null check covers the first test in a process.

The login helper waits for the login screen to finish, but it never consumes the activities the login starts. Because Robolectric's started-activity queue is app-wide, a later call to nextStarted could return one of those stale intents instead of the screen the test asked for. After waitFor(login::isFinishing), I drain shadowOf(login).getNextStartedActivity() until it returns null, idling the main looper each pass. A test should check that the flow after login picks up the intended screen, as FlightDealsTest does.